Calling toString on a gift-list record throws an exception when its nickname or gift name is null. The record should instead render a missing value as "null" and still mask long names, so that logging or displaying a partial gift entry never crashes.

Right now toString in the GiftListParser record calls nickname.length() and giftName.length() directly to decide whether to mask the value. A null nickname or giftName therefore throws before anything is printed, which is what the Javadoc currently warns about. A null unit already just prints "null" through string concatenation. I want to guard each length check with a null test, so a null field skips masking and falls through to concatenation, which prints "null". The Javadoc then needs to drop the exception clause.

I am keeping the existing behaviour of writing the masked value back into the field. Changing that would be a separate decision. A test should build a record with a null nickname and a null giftName and assert that toString returns "null null " followed by count and unit. A second case should check that a name longer than 4 characters is still masked.